The empty IR location is reached in two inconsistent ways: some callers import a lowercase value, `irEmptyLocation`, and others call `getIrEmptyLocation()`. There should be one consistently named way to refer to the empty location, so that call sites read the same everywhere and comparisons against it stay clear.

This file, which reconstructs linear traces, imports `irEmptyLocation`. It adds it to the set of reconstructed rule trace locations before calling `IFDSFactory.instance.createIFDS`, so the IFDS run is limited to those locations plus the empty one. The null-dereference extension compares a constant expression's location against the same value to decide whether to fall back to the instruction's location. The PSI `getLocation` helper, meanwhile, returns `getIrEmptyLocation()` when a file has no document. Two spellings for one concept is the problem. Referring to it by a single capitalized name, `IrEmptyLocation`, like an object, reads as a proper singleton and lines up with `IrLocation`.

Here the work is mechanical: swap the import, the comment and the set union. The union and the equality checks depend on every call site getting the same value, so the definition in the ir package probably needs a look to confirm it is a single shared instance. Any remaining references to the old names also need a look so that they do not break. A test should check that the empty location is still included in the restricted IFDS location set.